In the PCRenewal conversion code, the array of renewal records read from the incoming data object sits in a local variable named `l1`. The name says nothing about what it holds, and the lowercase l next to the digit 1 is easy to misread. It should get a descriptive name so the copy loop is easier to read and maintain. Behaviour must not change.

The code takes the `PCRenewInfo[]` from `dIn.getPcRenewInfo()`. If the array is non-null and non-empty, it builds an `ArrayList` sized to its length. It then copies each element's ada, id and renew month into a new business-object `PCRenewInfo` made by `PCRenewInfoFactory`, and hands the list to `dOut.setPcRenewInfo`. The trouble is only the name `l1`: it is opaque, and at a glance `l1[i]` looks like `11[i]`.

I'll rename it to `renewInfos`, which matches the getter it comes from. I'll change every use inside the method: the null and length check, the list capacity, the loop bound, and the three getter calls. This is a rename, so the null/empty guard, the loop bounds and the order of setters stay as they are. I'm not touching the raw `List` or the fully qualified `com.bravimex...PCRenewInfo`, which clashes in name with the input type; that is a separate cleanup. The variable is local, so nothing outside the method changes. No new test is needed. Any existing test that converts a response with several renew entries, and one with none, should still pass as it does now.